The server has no central place that manages its manufacturer and interface services, such as the Snap-on Prism export (M103) and the other I- and M-numbered services. They cannot be started together with the server, listed, or queried remotely. Clients need a generic "Core::Service" target that reports a service's current parameters, including whether it is enabled and running, and that rejects unknown service IDs. Services also need a server-wide store for uploaded keys with their certificate chains, access to the DMS temp directory, and system information.

ServerContext currently creates its engines through addEngine, attaches the status appenders, and then installs the generic micro-services: BarcodeService, TSEService, TestGenericMessageReceiver and UtilsService. No engine owns the AbstractService subclasses like SnaponService. Those services schedule cron jobs in start() and remove them in shutdown(), so something has to drive that lifecycle and hand them a context. I also have no generic endpoint through which a client can ask about a service by its ID.

I plan to add a ServiceEngine field and register it with addEngine, right after the status appenders. That way it starts and stops with the other engines and reports its EngineState in the same way. I would rather do this than have every service hook itself into ServerContext. A CoreGenericService is installed next to the other generic services, after the engine exists, and it probably resolves "Core::Service" requests through getServiceEngine(). Whether the "core" target with getConfiguration is also served by it, or by something that already exists, still needs a look.

For keys, I want one PKCS12 file, keystore.p12, in the repository path, with entries under aliases. I prefer this to a keystore per service. A service stores an uploaded key and chain once and later pulls out a keystore containing only its own entry. I construct the KeyManagementService right after SSLUtils.Init and before StaticUpgrader.DoUpgrades, so an upgrade step could already use it. The constructor only keeps the file and the ServerProperties. A missing file is handled on load, and the password is created on first use, so creating the service early costs nothing.

Services also need two smaller helpers. getPathToDMSTmpDir delegates to getDmsEngine().getDmsTmpPath(), so it is only valid once the DMS engine is set up. Services use it at run time, which is fine. getSystemInformation returns a new SystemInformation(this) on every call, so callers get a fresh snapshot and nothing stale is cached. Further files, such as the service classes and their configuration parameter classes, change alongside this.

A test should start a real TestServer. It should assert that the service engine reaches STARTED and that every expected ID, from I100 to M106, has a service context. Calling getCurrentParameter through the generic receiver for I100 should return enabled and running as false. An unknown ID such as X999 must raise a GenericException. The test should also check that the core getConfiguration response still contains dms.path, so the existing generic path keeps working.